The three-day reminder for a self-added product usually never appears. It only fires if a check happens to land within two seconds after the three-day mark, so in practice most users miss it. It should fire reliably once three days have passed.

Right now SelfProductService reads UserManager.getSelfProductAddTime() and computes diff = now - lastAdd. It shows the notice only when lastAdd is positive and diff falls between periodMillis and periodMillis + 2000. A periodic check will almost never hit a two-second slot. That check runs about once a minute, so the window has to be at least one check period wide. Otherwise the reminder is simply skipped. Widening the upper bound to periodMillis + 60000 means every three-day mark falls inside exactly one run, and the upper bound still stops the notice from repeating on later runs. Dropping the upper bound would be the other obvious fix, but then the notice fires on every run after three days unless the add time is cleared somewhere, and I'd have to check that first.

The test in SelfPurchaseJobsTest currently sets the add time 0.9 s short of three days, so that the first check, a second later, lands in the two-second window. That doesn't represent real timing. I'll set it to three days plus 30 seconds back. The check should then land mid-window and show the notification.